The work order tab views are inconsistent. They import Screen from several different packages, and some declare their title and name as getter functions where others use properties. The Fensa BEX plumbing view should match the unified screens.Screen contract so every tab builds against the same API.

This plumbing view currently imports Screen from app.ui and overrides getTitle() as a function. The title is resolved through the stored context on every call. The sibling views are moving to a single screens.Screen. On that type and on WorkOrderTab, name and title are properties, and rendering goes through renderContent. That means a getTitle() override no longer has anything to override, and the old import probably no longer resolves. The fix here is narrow: switch the import to screens.Screen and turn getTitle() into a `val title` with a custom getter.

I use a getter rather than a stored property initialised once. That keeps the title looked up from context.getString each time, so it still follows the current resources, as the comment says. This file may also override getName and Render, and those need the same conversion to name and renderContent. I still need to check that. A test should confirm the title resolves to the common_ui_heat_pump_survey_plumbing string and that isSelectable stays true.